In the leave guide panel, closing the "unsaved changes" prompt with the window's close button still moves to the next page, silently dropping the edits. Closing should keep the user where they are. Also, discarding a new record inserted before the end skips a stored record; it should land on the record that followed.

When the user leaves a page with unsaved edits, the panel shows a JOptionPane and switches on the result. Closing the dialog returns -1, which matches no case, so the switch does nothing and the code after it still moves the page without saving. Treating the close as "do nothing" seems right, so I will check for JOptionPane.CLOSED_OPTION and return before the switch. I prefer this to adding a case inside the switch, because that would still fall through to the page move.

In the discard case for a new record, maxPage is reset to taiinziList_.size(), but nowPage is only stepped back when it equals maxPage. If the new record sat earlier in the list, its page is dropped, the later stored records move down one, and the increment below then skips one of them. Stepping back whenever nowPage <= maxPage makes the increment land on the stored record that followed the discarded one. When nowPage is above maxPage, nothing changes. Tests should check that closing the dialog keeps the page and saves nothing, and that discarding a new record in the middle lands on the next stored record.